The junk clean test looks twice for the app row that holds the test's log file. The first pass keeps only a yes-or-no flag for whether the log appears under the app junk group. A later pass walks the same group again to get that row for the scan-update checks. The check and the row it relies on should come from one lookup. The class comment's long line should also be wrapped. The test should behave exactly as before.

In JunkCleanTest, the first checks on the scan screen walk the children of group 0. For each JunkAppItem they look at its AppJunkInfo entries and OR into a boolean, logShown, whenever an entry's path equals the log file's path. The test then asserts that flag is true. Further down, before the scan update, the test runs the same nested loop again, this time to assign logItem, which the later assertions use. The two walks are identical except for what they store, so the duplication is pure noise.

I will do the lookup once, at the first check, and store the matching JunkAppItem in logItem. The assertion becomes assertNotNull(logItem), which proves the log is listed, as logShown did, and also hands the row to the update section. I could keep the boolean and derive it from logItem, but a null check says the same thing with one fewer variable. Each walk keeps the last matching item, not the first. That detail doesn't change between the two versions, so the update checks see the same row as before. No code between the two spots should change group 0's children. The screen's state at the first walk should therefore match what the second walk found, though I'll confirm that when I run the test.

I'll also wrap the class Javadoc's long second line. Nothing outside this test needs to change for this. The existing assertions on sizes, check states and the clean stay as they are.